The MenuScreen method that opens the chat settings form is called `initSettings`, which suggests one-time setup rather than navigation. It should get a name that says it shows the chat settings screen, with its callers updated so nothing behaves differently. Related unclear local names should be tidied too.

Right now `MenuScreen.initSettings()` does one thing: it sets the display's current screen to a new `ChatSettingsForm`. Nothing in it initialises state. It is called from MenuScreen's action 4 branch when the profile has no MSN or Yahoo username, and from FriendListScreen when `cmdSettings` fires. Anyone reading either caller would guess it sets something up, which is misleading. I'll rename it to `showChatSettings` and update both call sites. A wrapper that keeps the old name would only keep the confusion alive, so I'm not adding one. Other callers probably exist elsewhere and still need a search, or the build will break.

While I'm in FriendListScreen I'll tidy two nearby spots. The local in `showLoginError` is named `exitScreen`, but it is the login error screen, so it becomes `errorScreen`. The one-use `selectedItem` locals before `openChat` get inlined. Behaviour stays the same, so the check is only that the build succeeds and the settings form still opens from both paths.